The appointment list screen no longer builds. The entity classes now live in a different package, and the database holder now exposes its DAOs through getter methods. The screen still refers to the old entity import, the old DAO accessor and the DAO's old database field. It needs to compile again and keep showing appointments newest first, refreshing whenever the appointment table changes.

Right now initData casts the appointment DAO to AppointmentDaoImpl and builds a RoomSQLiteQuery with no bind arguments, ordered by creationTime descending. It then asks the DAO's database for its invalidation tracker and creates LiveData over the AppointmentEntity table through AppointmentListQuery. The screen observes that LiveData with itself as owner and passes each list to mAppointmentAdapter. None of that behaviour has to change. The only trouble is the names it uses. AppointmentEntity now lives in v1. The holder's database offers getAppointmentDao() in place of appointmentDao(). The field holding the RoomDatabase on AppointmentDaoImpl is probably named database now, as it is on MemorandumDaoImpl.

I'm only updating references: the import, the getter call and the field name. I'm not touching the query, the table name or how observation works. The DAO field naming is not the same everywhere. PetDao_Impl now uses __db while the memorandum DAO uses database, so before relying on database here I need to check what AppointmentDaoImpl actually declares. A test should confirm that the list still shows newest first and updates after an insert.